In MainActivity, the request code for the location permission is named BAIDU_READ_PHONE_STATE. The name suggests a phone-state permission, but the code actually requests ACCESS_FINE_LOCATION. This misleads anyone reading or extending the permission handling. The constant should be named for what it really requests, and the behaviour should stay exactly the same.

When the location permission is missing, MainActivity asks for ACCESS_FINE_LOCATION with the request code BAIDU_READ_PHONE_STATE, which is 200. Otherwise it calls startLocaion directly. onRequestPermissionsResult first passes the result to the superclass. It then checks that same code, and if the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls startLocaion. The code itself is correct. The trouble is the name, which points to a phone-state request that this class never makes. Someone adding a real phone-state request later could reuse or collide with it.

I rename the constant to REQUEST_PERMISSION_LOCATION and keep the value at 200. Any stored or compared codes then stay the same. Both places that use it have to change together: the requestPermissions call and the requestCode comparison. The constant is private, so probably nothing outside this class refers to it, but a quick project search is worth it. A test should pin down that granting location still starts location updates, and that an empty or denied result does not.